FFmpegMediaPlayer exposes two static visualizer accessors named af and ap. These names say nothing about what the methods return. Readers of the visualizer thread and the tests have to open the Javadoc to learn that one copies FFT data and the other copies waveform samples. The names should state their purpose.

Today af copies the live Visualizer's FFT into a float array, and ap copies waveform samples into a short array as 16-bit values. Each returns how many values it wrote, capped at the array length. Both return 0 while the static visualizer field is null. The behaviour is fine; only the names are opaque. I'll rename them to readFft and readWaveform, which match what the Javadoc already describes. I keep the signatures and bodies exactly as they are. I'm choosing a plain rename over adding wrapper aliases, because keeping both sets of names would just leave the cryptic ones in use.

Every call site has to change with the rename. That includes PlayerFragmentVisualizerThread's loop and its comment about the 4096-value bound. It also includes the field comment here, the test named afCopiesTheVisualizerFft, and probably other callers, which I still need to search for. The existing test should keep pinning the same behaviour under the new name. With a 4096 buffer it expects a return of 1024 and value 5 at index 5. With a 16-element array it expects 16.